The contact-us activity has dead weight. onValidationSucceeded builds a params map that nothing ever reads. ss_getRegion copies the locale's country code through an extra temporary into a variable misleadingly named languageAndCountry, although it only ever holds a country. The code should say what it does, with no unused state or imports, and behaviour must not change. This matches the same tidy-up in sibling activities.

Today onValidationSucceeded creates a HashMap<String, String> called params, and the existing comment already admits it is never read. That map is the only reason HashMap and Map are imported. I drop the allocation and both imports. I leave the Iterator, List and Locale imports alone because they are still referenced. In ss_getRegion, both branches of the API 24 check assign getCountry() to a local countryCode2 and then copy it into languageAndCountry. The result is only the country, so the name is wrong.

I rename the variable to country and assign it directly in each branch. I keep the Build.VERSION_CODES.N split, since getLocales() needs API 24 and older releases still need the deprecated locale field. The initial empty string and the return value stay the same, so an empty country code still comes back as "". No caller-visible behaviour changes. A test that pins this down would check that the region returned equals the first configured locale's country code on N and above, and that the send intent is still built with type text/plain.